On a phone, the cash statement's values get cut off: a cell shows only part of its text, and one that scrolls sideways never shows its value whole. Every value in the statement should be readable on a phone, while tablets keep their current layout.

Right now historyLayout is set up with nine columns, two of them locked, and totalCount equal to columnCount. Every device therefore tries to fit all nine widths (80, 80, 70, 60, 90, 70, 160, 90, 90) across the screen. On a phone that squeezes the columns, and values such as the Description get ellipsized. My reading is that totalCount sets how many columns get fitted to the width, with the rest scrolling in. So on a phone, when appSettings.deviceSize is DeviceType.Phone, I set it to 5. The other devices keep columnCount. I am not changing the widths, because shrinking them would only cut text in a different place.

One edge case needs a check. The trailing columns scroll into view through the space that the third to fifth columns take up, so that space must be at least as wide as the widest trailing column. Description is 160, and the third to fifth add up to 220, so it fits. I will say this in a comment. A test should open the Cash statement from the workspace menu on the phone and check every row's TextView. None may be ellipsized, and none may be wider than its enclosing HorizontalScrollView. It should also wait for a known value such as 500,000,000 to show up.